The BLE helper has two problems. When opening the dual-mode port fails, it still reports the device as connected. Reading a characteristic returns whatever stale value the characteristic object held before the read finished, not the real reading. Callers need a correct connection state, and they should not be handed misleading read results.

In `didOpenPort`, the code always builds a `BleDevice` with `setState(1)` and dispatches the STATUS_BLE_CHANGED event, even though it already receives `bSuccess` and stores it in `isPortOpen`. A failed open therefore looks like a successful connection to the user callback. I want the state to follow `bSuccess`: 1 on success, 2 on failure. I still need to confirm that 2 is the value consumers already treat as disconnected or failed. I keep the event dispatch itself unchanged so listeners still learn about the attempt.

In the read path, `utility.readCharacteristic` is asynchronous. Calling `getValue()` right after it returns the previously cached bytes, or null. The actual value arrives later through `didPackageReceived` and the ON_RECV_DATA event. Rather than block or poll for the result, I return null and add a comment pointing to the async delivery. Callers that used the return value probably need to switch to the event, and I still have to check them. A test should assert state 2 on a failed open, and that the read returns null while the data arrives through ON_RECV_DATA.